The camera canvas looks up its VideoControl by casting the Player to Controllable before calling getControl. Player already provides getControl, so the cast and its import only add noise. The lookup should call the method on the player directly and behave exactly as before.

Right now CameraCanvas creates a player with Manager.createPlayer("capture://image"), realizes it, and then casts mPlayer to Controllable before calling getControl("VideoControl"). In MIDP/MMAPI, Player extends Controllable, so the cast is redundant. It compiles and works, but it suggests the player might not be controllable and pulls in an import used nowhere else in this class. Calling mPlayer.getControl("VideoControl") directly resolves to the same method. Once the cast is gone, the Controllable import is unused and can be dropped.

Runtime behaviour does not change. realize() still runs first, because getControl on an unrealized player throws IllegalStateException, as the existing comment says. The result is still cast to VideoControl. If the device returns null, the initDisplayMode call fails the same way as before, so nothing new needs handling. A test only needs to confirm that the camera preview still starts and that the class still compiles.